The trial-lesson booking test checks the wrong thing. It checks that a schedule label appears on the booking tab after the trial is booked, but the visible sign of a booked trial is the trial card's own image, which switches to the "booked" picture. The test should confirm that, after booking and going back, the trial card on the booking tab shows as booked.

Today, bookingTheTrialIsKeptAndShownOnTheBookingTab first asserts that head_schedule_label is View.GONE. It then clicks head_experience_linear, books on ClassDetailsPageActivity, and goes back to MainActivity2. Finally it waits for that label to become View.VISIBLE. That label is a weak proxy. It probably reflects schedule state rather than the trial, so the test is not tied to the trial card. What the user actually sees after booking is the trial card's image, head_experience_img, taking on the "already booked" background, R.mipmap.btn_yiyuyue.

After going back, I'll wait with app.until for the tab to reload. I'll then check through Robolectric's shadowOf on the image's background drawable, using getCreatedFromResId, that it comes from R.mipmap.btn_yiyuyue. I'll drop the initial GONE assertion and the android.view.View import, and import R and Shadows.shadowOf instead. I'll add a short comment saying the tab reloads. The wait matters because the refresh is probably asynchronous. The check also assumes the background is set from a resource id, so that the shadow records where it came from.